Actors use two names for placing something at an exact point. BattleSprite and the menu preview monster call a two-argument moveTo, while Creature already uses setPosition. This is confusing, and moveTo also suggests animated movement, like FlyingCard's four-argument moveTo. I want one name, setPosition, for instant placement on actors, with no change in behaviour.

BattleSprite calls this.moveTo(linkedEffect.x, linkedEffect.y) in three places. Two are right after linkedEffect.update(), once spriteId and info have been copied across. The third is the else branch next to the random facing choice between 2 and 3. Each call just snaps the sprite onto the linked effect's coordinates. In the first two paths, x is then overwritten with adjustedPower, so only y really survives from the copy. That matches the comment above the first call, which names moveTo and so needs to say setPosition too. I will make the same rename at the preview-monster sites in MenuScreen2. The Actor-level method probably needs to carry the new name as well, and I still need to look at whether other callers depend on the old one.

I am not touching FlyingCard's four-argument moveTo, which Monster calls when it drops carried cards. That call takes a start point and a destination, so it describes movement rather than placement, and keeping the verb there keeps the distinction clear. A test should check that after update the sprite's y equals linkedEffect.y and its x equals adjustedPower. In the facing else branch, both coordinates should match the linked effect. This pins down that the rename changes no ordering or values.